The push confirmation task in ConfirmTask no longer compiles. The device identifier hash and the network-availability check now live on the session-state singleton, which other tasks already use, but this task still refers to the old device-info class. Its call to the HTTP helper's header-aware fetch also passes the request parameters with a cast the helper no longer accepts. Confirmation should keep working exactly as before: the same readiness checks and the same request and response handling.

Right now the readiness check does three things. It caches the base URL, the app id from the catalog, and the udid, which it reads as the Android ID hash from DeviceInfo. It then returns true only when the network is available, the app state exists and is not restored, and none of the cached strings is empty. Any throwable makes it return false. The send step builds a HashMap that includes the trackId and posts it to "/msg/pushmsg/confirm" via HttpHelper.fetchTextWithHeaders, casting the map to a raw Map.

Other tasks, such as AppIdLookupTask and FetchAppDataTask, already call SessionState.getInstance().getAndroidIdHash(). So the fix is to switch the import and both call sites, getAndroidIdHash and the static isNetworkAvailable, over to SessionState. I'm not adding a forwarding shim on the old class, because everything else has already moved. For the fetch call, I'll cast to HashMap to match the parameter type fetchTextWithHeaders probably now declares. The map is already a HashMap, so this is harmless. I still need to confirm that isNetworkAvailable really is static on SessionState and that no other place in this file or package refers to DeviceInfo.

Behaviour must not change. The same empty checks, the restored-state check and the catch-all still apply. The result still counts as true only for an OK or ERROR status. A test should cover three cases: readiness is false when offline or when the udid is empty, readiness is true when everything is present, and the confirm request still carries trackId to the same path.